Gryphons that go to land always fly off toward the same diagonal: positive x and positive z, which in Minecraft is south-east. Over time they drift steadily in one direction. Landing targets should fall on either side in each axis, still at least 10 blocks from the mob and never directly under it.

The landing position is built from the mob's x and z plus Math.max(random.nextInt(50) - 25, 10) on each axis. The raw value runs from -25 to 24, but clamping it up to 10 discards every negative result, so the offset always lands between 10 and 24. The comment says the spot should not be under the mob, and that minimum distance is what the clamp was for, but it removed the negative half of the range with it.

I'll move the offset into a small helper, landingOffset, that both axes call. It keeps the sign of the random value and pushes the magnitude out to at least 10: negatives become min(offset, -10) and zero or positives become max(offset, 10). That gives -25 to -10 or 10 to 24. Values near zero pile up at ±10, which is fine. The y search and the returned BlockPos stay as they are. A test should sample landingOffset many times and check that both signs appear, that no value has magnitude below 10, and that all values stay within -25 to 24.